The vehicle image in accounts sometimes shows the wrong picture. If a background render is still running or pending when a pre-rendered bitmap arrives, it can overwrite the correct image. Also, the side-view render can draw a different vehicle than the one requested. Each view should reliably show its own vehicle.

When a pre-rendered bitmap is available, the view clears its image and posts the bitmap through renderedImageHandler with what 0. The existing comment says this is so that startVehicleRender drops the bitmap if it is still pending. The reverse case is not handled. If an earlier rendererRunnable is still active, its result can arrive after the pre-rendered bitmap and replace it. So before posting, when rendererRunnable is non-null, I cancel it and remove the pending what-0 messages. Cancelling alone is not enough, because a message the renderer has already posted would still be delivered. Removing messages alone is not enough either, because the runnable could post again later. Once cancelled, the render path's cancelled flag should make the runnable recycle its bitmap instead of showing it.

The second problem is in the renderer. It calls renderSideView with the field vehicleData instead of the local vd it was started with. If vehicleData changes mid-render, the file cache and the result get the wrong car. Passing vd fixes that.

A test should set a pre-rendered bitmap while a render is in flight and check that the pre-rendered bitmap is the one that stays shown.